Every chance-module test class carries its own teardown that finishes each open screen one by one, and `ChanceScreens` keeps a helper just for that. The copies should go, so the test classes stop duplicating screen cleanup. One special-details check also relies on where the list happens to be scrolled. That check should hold whatever the scroll position is, so the test is not fragile.

Right now each of these test classes (`SpecialDetailsActivityTest`, `CityHandpickActivityTest`, `PositionSearchActivityTest`, `PositionResultActivityTest`, `MySubscriptionActivityTest`, `InterpolateRecordActivityTest`, `ChanceFragmentTest`) declares an `@After closeTheApp` that calls `ChanceScreens.closeAll(device)`. That helper loops while `device.top()` is non-null, finishing the top activity and settling after each one. Its doc comment says it exists so that no late server answer reaches screens from a previous test. I'm dropping it from every class, along with the `After` and static `closeAll` imports, and deleting `closeAll` from `ChanceScreens` so nothing is left to call it. Before I rely on that, I still need to check that isolation between tests is handled elsewhere, probably by the host runner or `Device` setup. Otherwise a pending answer could leak into the next test, which is exactly the case the helper guarded against.

In the special-details test, the checks on `tv_content` and the listed position run after the header assertions and the subscription icon check. Whether `tv_content` counts as shown probably depends on the `swipe_target` RecyclerView's scroll position, which earlier interaction may have moved. Scrolling it to position 0 first pins that down, so `shows` and the text comparison check the content itself and not the scroll state. The tests should keep asserting the same texts and icons as before.